The IM and chat test classes each carry their own copies of the same plumbing. There is a private helper that publishes a job through the backend API with a long list of fixed fields. There is also a small OkHttp client that posts JSON to the IM endpoints and reads back the poll results, plus local wrappers for user ids, sending and asserting on screens. InterviewTest has its own copies of the job publisher and the IM poll. These copies drift and clutter the tests. The tests should instead use one shared set of helpers so that they read as scenarios and the wiring is kept in one place.

InterviewTest has two private plumbing helpers of its own. The first, `publishJob(bossToken, name)`, calls `api/publish/job/add` with a fixed payload: position ids 1/101/10101, a Nanshan address with coordinates, province, city and county ids, salary, experience, education, a remark, a recruiting count of 2 and empty skillIds. It returns the new job's `id`. The second, `im(path, body)`, builds a fresh OkHttpClient, posts JSON to `BaseConstant.SERVER_URL + path` and parses the reply. It wraps any IOException in an AssertionError. `interviewMessages` uses it with `ImSide.account(jhId, 1)` plus `after = 0` to poll `im/poll` and then filters out the interview cards.

The sibling test classes, such as OpenChatTest, ChatRulesTest and ResumeAndInterviewTest, each have their own variants of the same helpers: publishJob, userId, poll, send, shows and notification. The duplication is the whole problem. Every class pulls in okhttp3 and backend.ImSide only to talk to the fake IM side, and the job payload has to be kept consistent by hand in each copy.

The fix is to move this wiring onto ProgramRunner, which already holds `api`, `userIdByToken`, `signUpBoss` and the navigation helpers that InterviewTest imports statically. For this file that means two things. I add `openJob(bossToken, name)` and import it statically beside the other ProgramRunner imports. I also add `imPoll(accountId, role)`, which returns the poll response so that `interviewMessages` can keep reading `messages` from it. ProgramRunner seems the natural home because the tests already depend on it for the backend and the screens, and it avoids creating a second shared base class.

I could make the tests extend a common abstract test class instead. But the tests already compose through static imports and a `program` rule, so extending a base class would go against that pattern.

Some details have to carry over exactly. `openJob` must send the same payload as the old `publishJob`, because InterviewTest and the other tests assume the job's fields, for example an Android or Java title with a working address. The call `api/communication/record` that follows still takes the returned `jobId`. `imPoll` has to poll from the very beginning, as the old `after = 0` did. Otherwise `interviewMessages` would miss cards sent before the poll. The role argument stays 1 for the job hunter side, matching `ImSide.account(jhId, 1)`. Failure handling should still surface as a test failure rather than be swallowed. I should check that `imPoll` rethrows IO problems the way `im` did.

In this file, the imports of ImSide and the okhttp3 classes go away. BackendServer and Store stay imported for the checks that remain. The other test classes switch to the same helpers: `openJob`, `userIdByToken`, `shows`, `notification`, `imSendText`, `lastImMessage`, and `program.openChat` instead of calling `NimUIKit.startP2PSession` followed by `follow`. Their unused imports are dropped too.

This is a test-only refactor, so the existing scenarios are the check. The two interview tests should still find the boss's chat and produce the same interview cards, with `customer_im_data` read from `ext`. The chat, open-chat and resume tests should pass unchanged in behaviour. If any of them fails, that points to a difference between the shared helper and the copy it replaces.